The recent-files fragment leaks listeners once its view is torn down. The two callbacks it registers on the view model's loading flag are never unregistered. Its observers on the shared app-wide async-task and action LiveData are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack navigation or page switching, stale callbacks pile up and keep firing against a dead binding. That can cause crashes and duplicate refreshes. Registrations made for the view should live and die with the view.

Right now the fragment, while setting up its view, adds two anonymous callbacks to viewModel.uiLoadingFlag. The first is a BaseHomeListOnLoadingPropertyChangedCallback that reacts to loading starting and stopping. The second acts only when loading ends: it posts the empty state and renders the empty view from the current list. Nothing ever removes either one. The view model probably outlives the view, so every recreation of the view stacks another pair. Each old pair still holds a reference to the old mBinding and to the fragment, and it touches them when the flag flips. The same setup code also observes AppLiveDataManager's asynTaskLiveData and ActionLiveDataManager's actionLiveData using `this` as owner. Because the fragment instance survives a view teardown, re-running setup adds a second observer each time. That means work_del triggers refreshListLiveData more than once, and the clear action is handled more than once.

For the property callbacks I need handles so I can unregister them. I'll keep the two callbacks in fields, loadingCallback and loadedCallback, assigned inline where they are registered. Then I'll override onDestroyView to remove both from uiLoadingFlag before calling super. I chose onDestroyView over onDestroy because the callbacks touch view state, so their lifetime should match the view. Removing them there also keeps the count of registrations balanced with each time the view is set up. The removal needs no null guard if the setup always runs before onDestroyView. That should be confirmed, because if setup can bail out early, the fields could still be null when removeOnPropertyChangedCallback is called.

For the LiveData observers the simplest fix is to switch the owner to getViewLifecycleOwner(). LiveData then removes them by itself when the view is destroyed, and a recreated view registers a fresh single observer. Keeping `this` and removing the observers by hand would mean holding observer references too, with no benefit. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. The registration probably runs during view setup, but I should check that it is not reached from onCreate.

A test should create the fragment, destroy its view, and recreate it, then toggle uiLoadingFlag. It should assert that the empty-state handling runs once per toggle and that nothing touches the destroyed binding. A second check should post a work_del AsynTaskInfo after a view recreation and verify that refreshListLiveData is invoked exactly once.